The icon settings panel on the theme preview screen has an outline-colour row for shaped icons, but nothing checks that it shows the colour the user already saved. Nothing checks either that tapping a choice changes the preview's outline. The five choices are none, auto, see-through white, white and own colour. If a user has a round shape with a white outline saved, opening the panel should show white as chosen. Picking see-through white or auto should update the preview. Without a check, this can quietly break.

The existing test in ThemeIconSettingsTest opens ThemePreviewActivity with a ThemeDataBean extra and taps binding.iconView. After idling the main looper, it finds the ThemePreviewConfigFragment in binding.frame. It then checks that the radio buttons reflect and drive the preview's ThemeConfig, for example isAdapterAllFpp. The outline-colour group, groupOne, has no coverage. Its state comes from the saved preferences, probably "theme_icon_shape" and "shape_stroke_color", so a wrong mapping between saved colour and button index would go unnoticed.

I'll add a second test in the same style. It writes "circle" and -1 (opaque white) into the default SharedPreferences with commit, so the values are there before the activity starts. Then it builds the activity and opens the settings fragment the same way as the first test. I'll reach the buttons as children of groupOne, cast to RadioButton, rather than add new view ids. The order is none, auto, see-through white, white, own colour, so the white button is the fourth child, index 3.

The test should pin down three things. Index 3 is checked and index 0 is not. Tapping index 2 sets getStrokeColor to -1996488705, which is the see-through white value. Tapping index 1 makes isStrokeAutoFit true. A round shape matters, because with no shape the row probably has no effect or stays hidden. I need RadioButton and PreferenceManager imports; assertFalse and assertEquals probably come from the existing static imports, though that still needs a look.